The update screens publish their state through a holder type with an unclear name, X_2, and cryptic calls such as k(null, value) and j(value). Anyone reading MarkUpdateInstalled and its sibling coroutine steps cannot tell what these calls do. The state holders and their writes should use the standard coroutines state flow API, so the code reads plainly and can be maintained.

Today MarkUpdateInstalled sets the installed flag and re-sorts the list. It wraps the sorted list in UpdatesUiState.Success and writes it to updatesViewModel.uiState through uiState.k(null, success), a method whose name says nothing. The same pattern appears across the updates and search steps, in LoadingProgressHandler, and in the view models, where the holders are built with M.b(...). Those holders act as mutable state flows: getValue() reads the current state and the writes replace it. So I am typing the fields as MutableStateFlow, building them with StateFlowKt.MutableStateFlow, and turning each write into setValue.

I am not moving this to compareAndSet or update. The steps already read and then overwrite the whole state, and I mean to keep that behaviour, not change it while renaming. The uiState.getClass() null check stays. The list is still published before the not-installed count is taken. The change has to reach every field declaration and every caller together, or the types won't line up. A test should check that after MarkUpdateInstalled runs, uiState holds a Success with the sorted list.